The dialog controller in the app bridge has no Java behaviour today. Getting the shared instance, showing the dialog (with or without a click listener), closing it and asking whether it is showing are all native stubs. The game can't pop up a simple message for the player and get told when they've acknowledged it. I want a full-screen dialog with the message text and an OK button. OK should close the dialog and then call the caller's listener if one was passed. The system bars should stay hidden while the dialog is up, even after the player swipes them in.

Right now DialogController holds a static instance, a Dialog field and a jsonData object, but every method is declared native. Nothing in Java builds, shows or dismisses anything. The companion UiVisibilityListener is also native, and it takes the controller, so both sides need real bodies. The message text is already meant to live in jsonData, so I'll read "message" from there with optString. That gives an empty string rather than a crash when the key is missing.

O00000Oo just returns the static instance. The one-argument show delegates with a null listener. The two-argument show first closes any existing dialog, so repeated calls never leave two dialogs open. It then lays out a vertical LinearLayout with a TextView and a Button set to android.R.string.ok, and uses the Theme_Black_NoTitleBar_Fullscreen style. The OK handler dismisses before calling the listener, and it checks the listener for null. The close method dismisses and nulls the field, so it is harmless to call twice. O00000o0 reports dialog != null && dialog.isShowing().

For the system bars I'll put the full-screen, hide-navigation and immersive-sticky flags in one public constant. UiVisibilityListener will re-apply that same constant when the fullscreen bit clears and the dialog is still showing, and sharing one value keeps the two classes from drifting. Sticky mode alone brings the bars back temporarily, so re-applying on change is the extra guard.

A test should pin down these points:
- showing twice leaves one dialog;
- OK dismisses the dialog, and O00000o0 is false before the listener runs;
- a null listener is fine;
- the decor view carries the immersive flags once shown.